The callback that reports device setting results from the device settings screen is hard to read. Its two handlers take parameters named `i` and `i2`, and the loop that looks up the matching channel keeps its result in a variable called `obj2`. Anyone maintaining the date format, anti-loss reminder or incoming call reminder logging has to work out from context which number is the command code and which is the failure status. I'd like the names to say what they hold. Logging, lookup and removal behaviour should stay exactly as it is.

Right now `DeviceSettingCallback` implements `PresenterListener` with two handlers. `onCommandFailed(int i, int i2)` casts `i` to a byte and compares it against -51, -42 and -41. On a match it logs a "设置 … 失败" message to "DeviceFragment", built with `SqlExecutor.formatWithCode(i2, …)`. `onCommandSuccess(int i)` does the same comparison and logs the matching "成功" message. After that, both handlers ask `BleResultHelper` whether a callback of this type is registered. If one is, they walk `callbacks` looking for the first non-null `DeviceChannel` whose `getCallback()` is this instance, keep it in `obj2`, return if nothing matched, and otherwise go on to remove it.

Nothing here is broken. The problem is that the names hide the meaning. `i` is plainly the command code, since it is the value that picks the log message. `i2` is only ever handed to `formatWithCode` next to a "原因" (reason) string, so it is the failure status. I'll rename them to `code` and `status`, and use `code` in `onCommandSuccess` as well so the two methods agree. `obj2` holds the channel found by the search, so `match` fits it. I'm not changing the method signatures beyond parameter names, and Java overriding doesn't care about parameter names, so `PresenterListener` and anything that calls these handlers need no changes. The interface's own parameter names probably deserve a look for consistency, but that isn't needed here.

I also considered a bigger cleanup. The search loop is duplicated across both methods, and the `while (true)` with breaks could become a plain for-each or a shared helper. I'm holding back on purpose. A rename alone is easy to review and can't change behaviour, while pulling the loop out would mean checking that the identity comparison, the null skip and the first-match-only rule all survive the move. The existing comments already record those rules, and I'll leave them word for word.

The details that must not move are these: the byte-cast comparison, so that for example 205 still maps to -51; codes that match no branch are silently not logged but still go through the removal path; and the early return when no channel matches. Every use of the renamed variables has to be updated in the same pass. That includes the cast `(DeviceChannel) obj2` and the later removal code that uses `deviceChannel`, which keeps its name.

A test, if one exists or gets added, should check three things. Calling `onCommandFailed(205, x)` logs the date format failure message with `x` as the status. An unknown code logs nothing but still removes the channel whose callback is this instance. When several channels are registered, only the first identical match is removed, and null entries are skipped.